The view binding for CownerDetailsActivity calls helpers named d.c.c_2 and d.c.b_2, with methods named a, c, d and a listener callback a(View). Nobody can tell from those names what the binding does. Maintainers can't easily check that a missing view fails with a clear message, or that clicks are routed correctly. I want this binding to use the standard ButterKnife runtime helpers that the rest of the project's bindings rely on. Behaviour must stay the same: every field gets the same view, failure descriptions are unchanged, and each row or field still calls its existing click handler.

Right now the constructor takes a target and a source view and fills in the activity's fields. For a view that has a click handler, it calls c_2.c with the id and a description string. It then passes the result to c_2.a along with the expected class, keeps the view in a field such as llRemoveView, and attaches an anonymous b_2 whose a(View) method calls the handler on the target. Views with no handler, like ll_email, et_email, tv_email and the two mandatory labels, go through c_2.d in one step. From the shape of the calls I read c_2.c as "find a required view", c_2.a as "cast it", and c_2.d as "find it as a given type". b_2 looks like a click listener base class with a single callback, but none of that can be confirmed from the names.

The problem is readability and consistency, not behaviour. The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency. Its butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order used here: source or view, id, description, and class where needed. Its DebouncingOnClickListener has a doClick(View) callback. So I can map c_2.c to findRequiredView, c_2.a to castView, c_2.d to findRequiredViewAsType, and b_2 with a() to DebouncingOnClickListener with doClick().

I could replace the helpers with plain findViewById and casts, but that drops the descriptive failure message that each call carries. It would also make this class look unlike every other binding. Keeping a local wrapper with clearer names would still duplicate a library that is already on the classpath. Using the library helpers directly keeps the binding in the form people expect and changes only names.

I'll keep the details that carry meaning exactly as they are. The description strings stay unchanged, since they are what a developer sees when a layout lacks a view. The ids stay as they are, including the mix of co.valmera.app.R and the fully qualified co.valmera.kconcept.R.id for ll_name, et_mobile and the mandatory labels. That mix looks odd, but changing it is a separate question, and both R classes still need a look to confirm those ids resolve to the layout the activity inflates. The existing comments still hold. The listeners capture the constructor's target. ll_name and et_name both route to onNameClicked, and ll_mobile and et_mobile both route to onMobileClicked. Views without handlers are not kept for unbind.

Other work follows from this. The unbind method, which falls outside the hunks I'm editing, probably clears the stored views' listeners and nulls the fields. I need to check that it doesn't reference b_2 or c_2. The imports of d.c.b_2 and d.c.c_2 go away, replaced by the two butterknife.internal imports. Other bindings in the project probably use the same helpers and should be converted the same way. Once nothing references the d.c classes, they can be removed, but only after a search confirms that.

A test should launch CownerDetailsActivity under Robolectric, as the batch settings tests do. It should assert that ll_remove, ll_name, et_name, ll_mobile, et_mobile, ll_email, et_email, tv_email, mandatory_email, mandatory_number and layout_add_from_contacts are all non-null after binding. It should check that clicking ll_name and et_name both reach onNameClicked, that ll_mobile and et_mobile reach onMobileClicked, and that ll_remove and layout_add_from_contacts reach their handlers. Because the listener debounces, two clicks in one frame probably count once, so the test should click each view separately and idle between clicks. After unbind, clicking should no longer reach the activity.